If the coub "more" sheet is open and the screen rotates, or the process is killed and restored, the sheet cannot be brought back. Today it only receives its coub, screen name and delete flag through its constructor, and the system has no way to supply those on its own. After a rotation the sheet should come back showing the same coub, and its actions, such as pin, should still work.

CoubMoreDialog currently takes the coub, the screen string and allowDelete as constructor properties. The framework recreates fragments through a no-argument constructor, so after a configuration change or process death this sheet cannot be rebuilt with its data. The fix is to keep the public three-argument constructor for existing callers, add a primary no-arg constructor, and put all three values into the fragment arguments. CoubVO is not Parcelable here, so I serialize it to JSON with AppUtils.gson and read it back lazily from requireArguments(). screen and allowDelete become plain getters over the bundle. I chose this over a companion newInstance factory so that call sites do not need to change.

Gson will walk CoubVO's fields, and previewUrl is a lazy delegate. Its delegate object should probably not be serialized, so it needs @delegate:Transient on CoubVO. CoubMoreBottomSheet has the same flaw and gets the same treatment. Tests should open each sheet, recreate the activity, find the sheet again, and confirm that an action still reaches the server. For the dialog the action is pin, which should set pinnedCoub. For the full-screen sheet it is flag then spam, which should record the flag.